The primary button's rim looks too faint next to other glass controls, and GlassIconButton's colour parameter is named `color` even though it only tints the icon. Callers should pass `tint` instead, and the primary button should get the normal rim.

Today PrimaryButton calls `rim(BUTTON_SHAPE, weak = true)` on top of its accent gradient, so its edge comes out lighter than the default rim. I want the default rim there, so I drop the `weak` argument rather than adding a new variant. GlassIconButton takes `color: Color?` and uses it only as the Icon's tint, falling back to `colors.text2`. Calling it `color` suggests it might recolour the glass background. Renaming it to `tint` matches the Icon parameter it feeds and makes call sites read clearly. The null fallback to `colors.text2` stays as it is.

The rename breaks every caller that passes `color =` by name, so I need to find and update those. The room screen is being reworked alongside this and probably has such call sites. Positional calls are unaffected, since the parameter keeps its position. A test or preview should check that the icon uses the given tint, falls back to text2 when none is given, and that the primary button draws the full-strength rim.